The transport students adapter resolves its view IDs through `R.ViewIds` rather than the standard generated `R.id` class. This happens both in the route-history bottom sheet (close label, title, history list) and in the row view holder. Other adapters in the app are being moved off the same nested name. This adapter needs to look up the same views through the normal Android resource ID class. The close, title, list and row fields must keep binding exactly as they do now.

Right now this adapter looks up views in two places. When a student row is tapped, it opens a `BottomSheetDialog` with `layout_for_student_route_history`. There it fetches `tv_close`, `tv_title` and `mRecyclerViewStuRouteHistory` through `R.ViewIds`. The same happens in `MyViewHolder` for `ll_Student`, `tv_name`, `tv_AdmNo`, `tv_classSec`, `tv_Picked` and `tv_Dropped`. Android generates view IDs under `R.id`. Why the code references a nested `ViewIds` class is unclear. The sibling adapters for vehicles, my-documents and gate pass are all switching to `R.id`, and some of them also drop a `com.db.nascorp.demo.R.ViewIds` import. So this file has to follow, or it will point at a name the rest of the project no longer uses.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping the field names identical. I prefer writing `R.id` fully over adding a static or nested import such as `R.id`. It matches how the other adapters are being rewritten and keeps lookups greppable. This file refers to `R.ViewIds` fully qualified, so there is probably no import to remove here. I should still check the import block to be sure.

Behaviour should not change. The existing null check on `mRecyclerView` stays. `tv_close` and `tv_title` are still dereferenced without a check, as before. After the edit I'll search the whole project for any remaining `ViewIds` references, since more files change than the ones I've looked at. The main check is that the project compiles. Beyond that, a quick UI test should open the route-history sheet, confirm the title shows the student name and that close dismisses it, and confirm row fields populate.